The screens ask a logged-out user to sign in through differently named methods: requireLogin, requestLogin, showLoginRequired and showLogin. One shared prompt on the base activity should do this everywhere, so the behaviour stays consistent and new screens have a single obvious call.

In FeedReviewViewHolder, both the like handler and onDisLikeClicked check presenter.getUserId().longValue() == 0L, treat that as nobody being logged in, call activity.requireLogin() and return without sending a request. Other screens do the same check but call requestLogin, showLoginRequired or showLogin. The base activity is being rewritten to offer a login-prompt helper to all screens. Once it exists, the per-screen variants are probably redundant. I will point both call sites here at showLoginPrompt and keep the early return, so a logged-out tap still sends nothing and the dislike row is not hidden. I am not keeping requireLogin as a wrapper, because the point is one name.

The ArticleActivity, CommentsActivity, ViewReviewActivity and CommentViewHolder call sites move to showLoginPrompt in the same sweep. Whether the old methods are still referenced anywhere else still needs a look before I drop them. A test should pin down that, with a user id of 0, tapping like or dislike calls showLoginPrompt and the presenter gets no request.